A task time component fails to display when the job has no schedule. Formatting the missing schedule date as HH:mm throws, so the view breaks for unscheduled jobs. The view should still render, with no time shown for jobs that have no schedule.

Right now updateView takes the value of the jobSchedule child node, casts it to Date, and passes it straight to a SimpleDateFormat with the pattern "HH:mm". When a job has no schedule that value is null. The format call then fails, probably with a NullPointerException, so updateView never gets as far as the task work name logic that follows for ProductionJobComplete. The component ends up half-updated or the whole refresh aborts.

I plan to read the schedule into a local variable first. If it is null, taskTime becomes null; otherwise it is formatted as before. That fits better than a placeholder string like "--:--", because whatever reads taskTime should decide how to show a missing time. I still need to check that those readers, probably painting or tooltip code, can handle a null taskTime. A test should show that a job with a null schedule updates without throwing and leaves taskTime null, and that a scheduled job still comes out as HH:mm, for example 14:05.